The activity code is full of redundant explicit casts on findViewById results, such as (DrawerLayout) findViewById(...) and (NavigationView) findViewById(...). Modern Android SDKs make findViewById generic, so these casts are noise and lint flags them as redundant. We want the casts gone throughout the app, starting with the drawer handling in BaseClassActivity, so the code is cleaner and the warnings stop. Behaviour must not change.

BaseClassActivity looks up the drawer layout in three places: in onBackPressed, where it closes an open drawer before letting back through; in onCreate, where it wires the ActionBarDrawerToggle; and after a navigation item is selected, where it closes the drawer. onCreate also looks up the NavigationView to set the listener and force RTL layout direction. Every one of these lookups wraps findViewById in an explicit cast. Since findViewById became generic, the compiler infers the type from the assignment target, so the cast adds nothing. It is only a lint warning and clutter.

I'll remove the cast and rely on inference from the declared variable or field type: DrawerLayout for mDrawerLayout and drawerLayout, NavigationView for navigationView. I'm not adding a shared helper or caching the drawer in a field for the two local lookups. That would be a real refactor, and this pass should stay mechanical with identical runtime behaviour. The same cleanup goes through the other classes with the same pattern, including dialog.findViewById and convertView.findViewById in adapters. Where a cast is redundant for some other reason, such as the boxed (Integer) around position % 2 in the surah list adapter, I'll drop it as well.

The one thing to check is that inference works. Each call must assign directly to a typed variable, not be passed into an overloaded method, and the compile SDK must be new enough to have the generic signature. Inference also keeps a checked cast, so a wrong id type still fails with a ClassCastException. No new test is needed. The build should compile cleanly, and the drawer should still open, close on back, and close after item selection.